The gift-card input section binding still references a view field called validIcon. The parent binding now exposes that view as logo, so this class no longer lines up with its base. The binding needs to use the current field name so it compiles, and so the validity indicator still clears its tag and follows the valid state.

InputSectionBinding extends ItemGiftCardBinding. Its constructor clears tags on rootLayout, progressBar and validIcon. In executeBindings it toggles validIcon's visibility from the valid flag through VisibilityUtils.toVisibility whenever validFlags is nonzero. The view field it inherits has been renamed to logo, probably in the layout-generated base, so validIcon no longer resolves. This looks like one rename across several bindings: other bindings are picking up similar renames, such as button to viewPlansButton and imageView to heroImageView.

The fix is to point both uses at logo and leave the logic alone. The setTag(null) call stays in the constructor, and visibility stays gated on validFlags and driven by valid. I don't want to add an alias field or rename the parent back, because that would break the other callers. A test should check that the logo view is visible when valid is true and hidden when it is false.